The flight screen of a trip misbehaves. Its own network-service and database-session references stay empty, so work that goes through them fails. Picking an entry in the selection spinner also leaves the remembered selected location stale. Both should track what the fragment actually uses and shows.

In FragmentFlight, networkService6 and daoSession37 are declared with no initializer. Unless some other path assigns them, and I still need to check that, every use reads null. The fragment already has networkService and daoSession available, probably from TripItemBaseFragment or a static holder. So the simplest fix is to initialise the two fields from those at construction rather than add a separate setup step. The catch is timing. Field initializers run after the superclass constructor, so this works if the sources are ready by then. If they are only filled later, for example on attach, the copy would still be null, and I have to confirm which case applies. The screen-test rig now resets the static sessions that BaseHomeActivity, StringUtil, SettingsHelper and TripHelper keep, so a value captured when the fragment is built matches the current test if it is taken from one of those.

The spinner listener updates selectedTabIndex but not selectedLocation, which other code probably reads. I'll set both from the same position so they stay in sync. A Robolectric screen test should open the flight screen, use data through these fields without a crash, and pick a spinner item, then check that the selection state follows it.